The star views and the city selection screen still wrap every findViewById call in an explicit cast to ImageView, TextView or the custom list type. These casts are redundant clutter and draw IDE warnings. They should go, so the view setup code reads cleanly and stays consistent across the project.

In CertifiedViewHorizontal.initStars the five star ImageViews are looked up by id and each result is cast to ImageView before being stored and copied into the stars array. The same pattern appears in CertifiedView, CertifiedViewSelected (which uses its own "selected" ids) and CitySelectActivity.initView. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts therefore add nothing, and lint probably flags them as redundant.

I am dropping only the casts and leaving the ids, field assignments and array population as they are, so runtime behaviour should be unchanged. A wrong view type would now fail at the assignment instead of at an explicit cast, which is equivalent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A build plus a quick look at a star rating and the city list is enough to verify. No new test logic is needed.